Several method names in the map screen and its helper class are misspelled. The one that applies the saved map type reads "Stype" instead of "Style", and the ones that place map markers say "Maker" instead of "Marker", covering both Wi-Fi markers and the my-position marker. The typos make the code harder to search and read, and they invite new misspellings when people copy the names. The methods should carry correctly spelled names. The app should keep working exactly as before: same map type handling, same markers, same menu behavior.

The code works today, but three names are wrong. Utils exposes a public static vSetMapStype(Context, GoogleMap). It reads the saved style and switches the map type, and it sits right next to vSaveMapStyle, which is spelled correctly. MainActivity calls it once during map init and again in each of the four map-style cases of the left-menu handler. MainActivity also has two private helpers. vAddMaker adds a red default-hue marker to wifiMarkers. vAddMakerMyLocation removes the previous myLocationMarker and places a new one. The second is called both after the GPS address lookup and after the Wi-Fi list loads.

This is purely a naming problem, and the cause is simple typos. Searching for "Style" or "Marker" misses these methods, and the mismatch next to vSaveMapStyle is confusing. I can see only two fixes. One is to keep the old names and add correctly spelled wrappers. The other is to rename outright. Wrappers would leave two names for the same thing, so I rename. The two marker helpers are private to MainActivity, so renaming them only touches that file. The Utils method is public, so every caller has to move with it.

The edge cases are about missing a call site, not about runtime behavior. In MainActivity that means the init call, the four style cases, the two vAddMakerMyLocation calls and the vAddMaker call inside the Wi-Fi loop. The compiler will catch any I miss, since the old symbols will no longer exist. Other classes that call Utils.vSetMapStype probably exist only in this activity, but I still need a project-wide search to confirm. The same search should cover any reflection or string references, which are unlikely here. The Javadoc on the Utils method already describes behavior rather than the name, so it needs no edit.

Nothing else has to change. The method bodies stay exactly the same: the switch on getMapStyle with cases 1 to 4, the marker options, and the marker removal logic. The comments about vInitLeftMenu refreshing the checked entry and about marker snippets indexing into wifiAdapter still hold, because the order of calls is untouched.

For testing, the project mainly needs to compile cleanly with the old names gone. If there is a test around Utils, it should check that the renamed vSetMapStyle still maps stored values 1 to 4 to the NORMAL, TERRAIN, SATELLITE and HYBRID map types in turn, and that other stored values leave the map type unchanged. A quick manual check should confirm three things: choosing each style from the left menu still changes the map, Wi-Fi markers still appear, and only one my-position marker is ever shown.